When the customer definition cannot be read, the image size lookup in FormBodyDefinition falls back to a bare 600. That default should live with the customer definition so every caller shares one value. The obsolete-row cleanup loop also carries a needless temporary.

Right now the image size getter catches any exception from formManager.getCustomerDefinition(), logs "Unable to read customer Definition" and returns a literal 600. Otherwise it returns customerDefinition.getImageSize(). That fallback is a magic number buried in this class. If CustomerDefinition has its own default, the two can drift apart. I'll expose the default on CustomerDefinition, probably as DEFAULT_IMAGE_SIZE, and return that here. Defining a private constant in this file instead would still leave the value split from the class that owns image sizes. CustomerDefinition has to gain the constant, and anywhere it currently hardcodes 600 should probably use it too, which still needs a look.

Separately, the loop that removes rows whose getRowIndex() equals FORM_DEF_OBSOLETE_ROW stores the index in a local only to compare it once. I'll inline the comparison. It still walks backwards, so removal behaviour stays the same. A test should check that a failing getCustomerDefinition yields CustomerDefinition.DEFAULT_IMAGE_SIZE, and that obsolete rows, including consecutive ones, are all removed.